Opening the editor on a photo picked from the gallery points the editor's output at that same file, so a saved edit overwrites the user's original. Worse, backing out of the editor deletes the picked photo from the device. Edits should instead go to a new image in the app's own folder under the public Pictures directory ("MirroEffect"). Cancelling should remove only that new file and leave the original photo untouched.

Right now, when an image has been picked, startFeather reuses its filePath as the "output" extra, so the editor writes back over the user's file. The cancel path in onActivityResult then deletes the output file and the hires session rows. Because output and original are the same path, cancelling deletes the original. The existing test even asserts that the file at main.filePath no longer exists after a back press. I could just skip the delete on cancel, but a saved edit would still destroy the original. It is cleaner for output to always be a fresh name in Pictures/MirroEffect, so cleanup can delete freely. Other code that assumed output equals filePath has to follow, most visibly the media scan after saving, which should scan mImageUri's path (the file just written) and not the picked file. The comment in startFeather about reusing the picked path also needs rewriting.

The tests should pin down that the output Uri's parent directory is MirroEffect under the public Pictures directory, rather than comparing it to filePath. For cancel, I will create the output file myself before the back press to stand in for the editor having written it. Then I assert that the output is gone, the session rows are cleared, the original at main.filePath still exists, and the edit button is clickable again. The remaining assertions on format, quality and size stay as they are.